The Google, Facebook and Line identity providers build their NidIDP from values in a res.IdpLoggingTypes holder that the app doesn't properly provide. Each provider's idpInfo() should instead give the app's own logo drawable for that provider, so login buttons show the right icon and the code compiles against real resources.

Right now GoogleIDProvider.idpInfo() passes IdpLoggingTypes.googleAuthLoginLoggingType and googleChannelLoginLoggingType as the third and fourth NidIDP arguments, imported from res.IdpLoggingTypes. That reference is unclear and probably doesn't resolve to anything real in our resources. The slots seem to take resource ids, so I'll point both at R.drawable.google_logo from com.naver.naveraudio.R. I'm not inventing separate auth-versus-channel values, because we only have one logo per provider. I still need to confirm that google_logo exists in the drawable set and that NidIDP really reads those slots as drawable ids.

Facebook gets the same treatment with facebook_logo. LineIDProvider already imports R, so there I drop the IdpLoggingTypes import and use line_logo. The Line file also uses unclear names: Scope.c/g/i become PROFILE, OPENID_CONNECT and OC_EMAIL, and lineIdToken?.f() becomes rawString. I'll check that res.IdpLoggingTypes has no remaining users before removing it. A test should assert that each provider's idpInfo() returns its type, its idpName, and its logo drawable in both resource fields.